Opening a claim's detail screen as the claim list does currently exists only as a private helper inside the claim detail test. The new attachment-tab tests need that same setup: the claim, the listed month, and waiting until the detail has loaded. Make it shareable between tests so the setup isn't copied.

Right now ClaimDetailActivityTest.open builds a Calendar set to the 15th of November 2026. It wraps the claim in an intent through SubsidyFixture.withClaim and puts the date in as the "date" extra. Then it sets the activity up with Robolectric and waits on MainLooper until infoFragment.invoice has text. The attachment-fragment test starts from exactly that point before it taps the attachment tab. I'd rather not paste the same block twice, so the sequence moves into SubsidyFixture as openDetail, which takes the server, the claim id, a year and a month.

I pass the year and month instead of hard-coding November, so later tests can list other months. The day stays at 15, probably to keep the listed date clear of month edges. Inside the fixture I use fully qualified names for Calendar, Date, Robolectric and MainLooper rather than growing its imports. In the detail test, open becomes a single call to openDetail, and its now-unused Robolectric and Date imports go. What has to hold is unchanged: the activity comes back only after the invoice field is filled.